The settings click handling hides and shows the reminder card and the scan-app switch by passing bare integers (0 and 4) to setVisibility. This is hard to read and review: a reader has to remember which number means visible and which means invisible. The wanted outcome is that these calls state their intent plainly, with behaviour exactly the same as today.

In SettingsClickListener's onClick, when the scan toggle turns on, it makes reminderCard and scanAppSwitch visible by passing 0. When it turns off, it passes 4, which keeps the two views' space in the layout but hides them, and then cancels the reminder work. These literals match View.VISIBLE and View.INVISIBLE. I'll swap in those named constants. The class already implements View.OnClickListener, so View is in scope and no new import is needed. I'm deliberately keeping INVISIBLE rather than switching to GONE. Changing 4 to 8 would collapse the layout, and this cleanup is meant to leave behaviour untouched. The null checks on settingsActivity.binding and the off-path-only cancellation also stay as they are.

ControllerHolder has the same toggle logic on the same two views, and PageChangeHandler sets visibility with literals too. Those should get the same treatment so the codebase reads consistently. A test should pin down that after toggling off, both views report View.INVISIBLE (not GONE), and after toggling on, both report View.VISIBLE.